On the member reserve screen, the payment type dialog offers CMB (China Merchants Bank) payment, and the pay-type field then shows it. But tapping reserve with CMB selected does nothing: no request goes to the bank app and the user gets no feedback. Choosing CMB should create the order and hand it to the bank app, using that order's number and the amount shown on screen. When the bank app returns unpaid, the user should stay on the reserve screen, with no success page, and the order should stay unpaid.

PayFlow.dispatchPay branches on payType. It handles 0 for WeChat, 2 for Alipay, 4 for VIP and 17 for wallet, and its own comment says any other value sends nothing and gives no feedback. CMB is pay type 3, so it falls through that chain silently. The dialog lets the user pick it, but the reserve flow never acts on it. That is the whole cause: the selection is stored, and dispatch has no branch for it.

OrderPayer already has a CMB path, payByCmb(orderId, amount), which probably serves other order payments. It depends on the instance's context, parkSeq and couponId fields being set. I could write a second CMB call inside PayFlow, but that would duplicate the bank request building and the result handling. Instead I'll give OrderPayer a package-level overload that takes context, parkSeq, orderId, amount and couponId, sets those fields, and delegates to the existing method. PayFlow then gets a 3 == payType branch that calls it with its own context, parkSeq, orderId, payMoney as a string and couponIds. I'll also update the comment so it lists 3 as CMB.

The amount needs care. PayFlow passes payMoney + "", but the bank request for a ¥3.00 reservation should carry "3.00". I still need to check whether the existing payByCmb formats the amount, or whether the string has to be formatted before it is passed. The return path also needs a look. When onActivityResult comes back with request code 100 and RESULT_OK but the payment is unpaid, the screen must not start ReserveSuccessActivity, must not finish, and must leave the order status at 1.

The test should open reserve screen "101", check that the payment shows ￥3.00, and select payment_type_radio3 in the dialog. It then confirms the pay-type field shows the cmb_payment string and reserves. Before reserving, it counts the requests recorded by the bank SDK test double (cmbapi.a, whose naming is unclear). Exactly one new request should exist, and its JSON should have orderNo equal to the created orderId and amount "3.00". Finally it simulates the return through onActivityResult and asserts that no activity starts, the screen is not finishing, and the order status is still 1.